In batch mode of the combined packing box scan screen, deduplication compares the item id and batch id concatenated into one string. Different rows can then collide, e.g. id "A1" + batch "B" vs id "A" + batch "1B". Such distinct rows get skipped wrongly. Rows should count as duplicates only when both id and batch id match.

In the batch-mode branch, each scanned SplitBoxScanDtosBean gets its scan type set. The code then builds a key from getId() + getBatchId() and walks splitBoxes with the same concatenation to decide whether the row already exists. Plain concatenation is ambiguous: "A1"+"B2" and "A"+"1B2" produce the same "A1B2". So two different id/batch pairs can be treated as one, and the second row is silently dropped. I'll keep the id and batch id as separate strings and require both to equal their counterparts in the existing row.

I use String.valueOf on both sides so the comparison stays string-based as before. That also means a null id or batch id becomes the text "null" and does not throw. One side effect: null and the literal string "null" still compare equal, which is probably acceptable here. Another option is to join the two values with a separator, but that only moves the collision to values that contain the separator, so two comparisons are cleaner. A test should feed pairs whose concatenations match but whose parts differ and assert that both rows are kept. It should also assert that a true duplicate (same id, same batch) is still skipped.